The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example in OptionHolder. Those casts are noise now that findViewById returns the requested type. They should go across all adapters so the binding code is shorter and lint stops flagging redundant casts.

OptionHolder's constructor looks up five views: the option container, the selected and unselected indicator layouts, and the title and subtitle texts. Each lookup is wrapped in an explicit cast to RoundCornerLayout, LinearLayout or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. IDEs and lint probably flag them as redundant. Behaviour does not change. A wrong view type would still fail with a ClassCastException at assignment, just without the cast written out.

I am only stripping the casts and keeping the field types and view IDs exactly as they are. I am not switching to view binding or a different lookup helper. That would be a bigger change touching the layouts. The same cleanup applies to the other adapters' holders, such as VoteOptionAdapter, ClassTabAdapter and ImageAdapter, so they stay consistent. Since nothing functional changes, compiling cleanly and the existing screens rendering their items is enough; there is no new behaviour to test.